On the change-password screen, when the new password is empty or not 4 to 16 characters long, the error appears but focus jumps to the old-password field instead of the field that is wrong. Separately, a server reply without a success value crashes the screen. Both should be handled gracefully.

In the validation branch of ChangePasswordActivity, the two failure cases "please Enter new Password" and "Please Enter Password Minimum 4 & Maximum 16 Characters To Continue" both call editoldpassword.requestFocus(). That looks like a copy-paste slip. These messages are about the new password, so the user should land on editnewpassword. I'm only changing the focus target in those two else branches. The alert text and the alert_show.show_errormsg call stay as they are.

In onPostExecute the code checks that jsondata is not null and then calls success.equals("true"). If the response parsed but had no success field, or parsing left success unset, that call throws a NullPointerException. Adding success != null to the same guard is the smallest fix. Swapping the comparison to "true".equals(success) would avoid the crash too, but then a null success would fall into whatever the inner else does. The combined guard instead sends it to the existing outer branch for a null jsondata, which is probably the generic failure path, though I should confirm what that branch shows. A test should check that focus moves to the new-password field for an empty or out-of-range new password, and that a response without success does not crash.